The edit screen still talks to the shared asset helpers and the movable text and sticker widgets through Java-style getter and setter calls. Those helpers and widgets are now Kotlin, with the asset lists exposed as properties, keyboard hiding as an extension on views, and a plain `listener` property on the widgets. The screen should use these forms so it builds against the new APIs. Behaviour must not change: the font menu keeps its order, new text gets the first font, and the sticker and transition sheets open with the same catalogs.

The edit fragment reaches the shared asset data through accessor calls: getFonts() for the font list, getStickersSource() and getTransitionsSource() for the bottom-sheet catalogs. It wires callbacks with setListener(this) on MovableSticker and MovableText, and it hides the keyboard with hideSoftKeyboard(view). MovableText now declares `var listener: MovableTextListener?`, and the app test reads top-level `fonts`, `stickersSource` and `transitionsSource` directly. So these names are now Kotlin properties, and the fragment's call sites need to use them.

The font popup matters most. It is built once. Each item's order is set to its index in the font list, and the click handler reads the display name and path back by `item.order`. That only works if the list keeps the same contents and order between the time the menu is built and every later click. With getFonts() the comment made that a rule for the function. Now the same rule applies to the property, so I reword the comment to say fonts must keep the same order. I read from the property in both the loop and the handler. I am not caching a local copy, because the existing design already assumes a stable list. The property is probably loaded once at startup, but I should check how it is filled before I rely on that.

When a new text is added, it takes `fonts[0].copy()`. That still throws if the list is empty, just as getFonts()[0] did. The test asserts the list is non-empty and that each font file has content, which covers this at startup. I keep the copy, so editing one text's font never changes the shared catalog entry.

For the listeners, I switch every `setListener(this)` to `listener = this`. That covers the new-sticker path, the restore-stickers path, the new-text path and the restore-texts path. MovableText clearly has the property now. I still need to confirm that MovableSticker exposes the same `listener` property, or the sticker call sites will not compile. The keyboard call becomes `view.hideSoftKeyboard()` inside the MovableSticker branch of setFocusView. That assumes the helper is now an extension on View or one of its supertypes, and I need to check where it lives and whether it needs an import. Any other callers of the old helper function elsewhere in the project need the same change.

I am leaving the surrounding logic alone. Stickers are still copied when added from the catalog and shared when restored. Focus handling, measuring and layout parameters also stay as they are. StickerFragment.newInstance still takes an ArrayList of StickerModel, so stickersSource has to be that type for the call to compile. The same goes for transitionsSource with TransitionFragment.newInstance.

For tests, the new activity test already checks that after startup the fonts are loaded with non-empty files, that the first two transition ids are -1 and -2, that the third transition's file exists, and that stickers are present. A useful extra test would drive the edit fragment directly. It should open the font popup, click an entry, and check that the font name view shows that entry's display name. It should also add a text and check that it carries the first font and the default size. Those two checks pin down the ordering and index assumptions.